When a resource update is requested while a download is already running, the resource manager throws away the pending queue and forces its state back to idle. The in-flight download then carries on alongside new work. Also, when every entry in a download list is null or invalid, nothing happens and the caller's listener is never called. Callers should always get a callback: a failure when a download is already running, and the same -5 failure an empty list gets when no usable entries remain.

Today both the list-based path and the single-package `download` method start by calling `tasks.clear()` and setting `downloadState = DOWNLOAD_IDEL`, however the previous update stands. If `downloadState` is `DOWNLOAD_RUNNING`, that wipes the queue under a live download and marks the manager idle while work is still going on. The running download probably keeps pulling from `tasks` or finishes against a state that no longer matches, and a second update can start in parallel. I'll guard both entry points. When the state is running, I log, report `ErrorCode.ERROR_OTHER` with its message through `onResUpdateFail`, and return before anything is cleared. I'm not queueing or merging the new request, because the existing comments say a new update replaces the old one. Merging would mean redesigning the queue, and a plain rejection keeps the current contract.

The second gap is in the list path. After filtering out null or invalid `ResZipInfoBean` entries, an empty `tasks` falls through and nothing happens, so the listener hangs forever. I'll add an else branch that reports -5, the code the comment ties to an empty list, so both cases behave the same. The comments on both methods need updating to match. Tests should cover four cases: a second call while running gets ERROR_OTHER and leaves the queue untouched, both entry points behave the same, an all-invalid list yields -5, and a normal call from idle still downloads.